Several activities build their numbered asset-name lists, such as border, shape, frame and wing entries, by calling one shared utility helper. That helper goes by different names in different callers, including addNumberedItem, addIndexedName and addNumbered, and some callers use a different utility class. The goal is for every caller to use the single consolidated helper so the code builds again and the lists fill as before.

In this activity, four empty-bodied for loops fill borderArray, shapeArray, frameArray and wingArray. Each loop advances its index only through the value that ViewUtils.addNumberedItem returns, given a prefix such as "b_" or "wing_", the current index, the target list, the index again, and 1. The shape, frame and wing lists each get a "none" entry first. The comment above the loops warns that if the helper ever returns an index no larger than the one passed in, the loop never ends. The utility class is being consolidated so that one method, ViewUtils.addFormattedAndSum, does this job. RemoveBgActivity and BorderActivity are moving to that name too, so the old method names probably no longer resolve.

I keep the loop structure and the arguments exactly as they are and change only the method name. Rewriting these loops as plain counted loops that add prefix plus index would be tidier. But all callers across the project share this call shape, so matching the others keeps the change small. I still need to check that addFormattedAndSum adds the same string format the old helper did and returns index plus 1. Otherwise the resource names would shift or the loops would hang. A test should check that each list holds the expected entries from 1 up to MAX_BORDER, MAX_SHAPE, MAX_FRAME and MAX_WING, after the leading "none" entry where there is one, and that setup finishes.